The adapter that backs the device-settings option lists (notification interval, sensitivity, resolution, guide pages and the rest) is named SettingItemAdapter. That name reads like it belongs with the single-row setting views rather than with a whole list. It should be renamed SettingsListAdapter everywhere it is used, with no change in behaviour, so the code is easier to follow.

Right now NotificationSettingsActivity imports SettingItemAdapter, keeps an intervalAdapter field of that type, and builds it from intervalItems and the activity. The same adapter is used in DoubleLightActivity, EmergencySensitivityActivity, CloudResolutionActivity, SettingsGuideActivity, PIRSensitivityActivity and DeviceSettingsListBaseActivity. Every one of them uses it as a ListView adapter over a list of SettingData. The name sits awkwardly next to SettingItemTextView and SettingItemSwitchView, which are single-row widgets. I am doing a plain rename rather than adding a wrapper or a type alias. Keeping the old class alive as a subclass would leave two names for one thing.

The adapter class itself, and any layout or test code that names it, probably has to change too, so I still need to check. Callers use the constructor and setters such as setCustomTextSize, setNameTextSize, setMarkTextSize and setShowCheckIcon. Those keep their signatures, so call sites only change the type name. DeviceSettingsListBaseActivity.getSettingsAdapter is public, and its return type changes with it. Any subclass that stores what it returns needs updating. A compile of the whole project is the main check. A test only needs to confirm that the lists still populate and still respond to clicks.